The Google interstitial code in the select activity is hard to read and maintain. It refers to classes named h_2 and d_2 from c.c.b.a.a and calls single-letter methods such as a(), a.a(...) and a.c(), so it is unclear what each step does. The same pattern appears in the splash, start, contacts and number-locator screens. The interstitial should be written against the public Google Mobile Ads classes, InterstitialAd and AdRequest, while keeping the same behaviour: load on create, show only when loaded, and reload after the ad closes.

Today the activity keeps an h_2 field. In onCreate it builds it with the activity, sets the ad unit from R.string.google_full_id through a(String), starts a load with a.a(new d_2.a_2().a().a), and attaches SelectAdCallbackListener through a(...). afterIsdCodesOpened shows the ad through a.c() only when a() returns true. handleAdEvent issues a fresh request the same way. By context, a() is the loaded check and a.c() is the show call, but nothing in the names says so.

I map each step onto the public API one to one, in the same order, so behaviour does not change. The field becomes InterstitialAd. Then setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener, isLoaded and show. I keep the load before setAdListener as it is now rather than reordering it. Every reload still builds a new request instead of reusing one.

SelectAdCallbackListener has to be accepted by setAdListener, so that class and the other listeners, such as SplashAdCallbacks, StartAdCallbacks, ContactsLoaderListener and LocatorAdCallbacks, probably need to extend the public AdListener. That still needs a look. In the contacts and locator screens, the Facebook InterstitialAd is already imported, so the Google type has to be fully qualified there. The locator's banner AdView load moves to loadAd as well. A test should confirm three things: show is called only when isLoaded is true, closing the ad triggers a new loadAd with a freshly built request, and the ad unit id comes from the google_full_id string.